The home screen lists its entries in an order that grew by accident. Messages, profile, certification, open cities and settings come first, while the most-used features (orders, Q&A, news, wallet, my posts, prizes, the coupon mall) sit underneath them. Users have to scroll past account housekeeping to reach what they open most. The list should lead with orders and Q&A, follow with the other everyday features, and end with the account and settings entries. Every entry should keep its label and keep opening the same screen.

`MainActivity` builds the home list from the static `ENTRIES` table of title/activity-class pairs. The screen order follows the table order, so the fix is to reorder the table. The new sequence is 订单, 问答, 消息, 新闻, 我的钱包, 我的帖子, 我的奖品, 优惠商城, then 个人资料, 认证信息, 开通城市, 设置. I keep each title paired with its class and don't touch `REQUEST_ENTRY`. I still need to check how the click handler maps a view back to its entry. If it resolves the entry by index into the same table it stays correct. If anything hard-codes a position, it breaks. While I'm there, I'll sort the activity imports alphabetically, since the current order is as arbitrary as the old list.

The existing test `homeEntriesOpenQuestionsAndAnswersAndMyPosts` walks the children of `R.id.entries` in layout order and asserts the started activities as an ordered list. It happens to still pass, because 问答 stays ahead of 我的帖子. But it ties the test to on-screen position, which is exactly what I'm changing. I'd rather the test find an entry by its title, click it, and assert the full class name of the started activity (`QuestionsAndAnswers`, then `MyCircle`). That test file then no longer needs its `LinearLayout` import.

A title lookup is order-independent, so if the order itself matters it needs its own check. That check would read the titles of the children of `R.id.entries` and compare them with the intended sequence. Without it, a later accidental reshuffle would go unnoticed.